The animated image decoder in the image.decode package is written against unclear short type names: k_2 for the decoder interface, w_2 for the decoded result, i_2 for the options passed to decode, and f_2 for the object handed to the header probe. A reader cannot tell what contract the class fulfils or what kind of object it returns. I want the class to state its types in Glide's own vocabulary, so that the decoder's role in the image pipeline is clear. Its decoding behaviour must stay exactly as it is now.

AnimatedImageDecoder has two kinds. Kind 0 takes a ByteBuffer and decodes it through ImageDecoder.createSource. Any other kind takes an InputStream. Its handles check probes the stream's header through androidx.appcompat.app.a_2.L, passing the decoder's parser list and decoder.d. It accepts the stream when the result is ANIMATED_WEBP, or ANIMATED_AVIF when the SDK version is at least 31. None of this logic needs to change. What hurts is that the class implements k_2, returns w_2, takes i_2, and casts decoder.d to f_2. These opaque names match Glide's ResourceDecoder, Resource, Options and ArrayPool. The sibling DrawableResource class is being moved to Resource, Initializable and GifDrawable in the same way.

I will swap the imports and signatures for the Glide types and leave the bodies alone. The method names a and b still have to match whatever ResourceDecoder declares in this build. I am not renaming them to decode and handles here, because that depends on the interface declaration and on its other implementers, and both still need a look. The same goes for V0.d_2 and a_2.L: they stay as they are, since renaming them reaches into other files. Casting decoder.d to ArrayPool instead of f_2 is only correct if the field really holds an array pool. I am fairly sure it does, since it is passed to header parsing, but I should confirm what gets assigned to it.

Nothing should change at runtime. A test should cover both kinds. It should check that an animated WebP stream is accepted, and that an animated AVIF stream is accepted only at SDK 31 or above. It should also check that decoding a ByteBuffer still returns a resource with the requested width, height and options.